On devices running Android Lollipop or later but below S, the light and dark status bar styles and the fullscreen layout do not reliably get applied. The system UI flags on the decor view depend on a "legacy OS" check whose meaning does not match the API level the flags need. Every device from Lollipop up to, but not including, S should get the intended flags, so the status bar looks right on a large share of real devices. Devices on S and above should behave exactly as they do now.

Three methods in SystemBarUtil share the same gate: the two status bar style setters and the method that begins by returning early on a null activity. Each calls setSystemUiVisibility on the decor view only when AndroidVersionUtil.isLegacyOs() is true and the SDK is below S. The flags set are SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, optionally combined with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or SYSTEM_UI_FLAG_LAYOUT_STABLE. The name isLegacyOs suggests an old or unusual platform, not a minimum API level. Reading it, the gate probably excludes many ordinary devices that should get these flags. I still need to check its real implementation before I rely on that.

I want the gate to say what it means: the device runs Lollipop or later. So I'm replacing the call in all three places with AndroidVersionUtil.isLollipopOrLater(), which has to exist in AndroidVersionUtil alongside this. I'm not rewriting each branch as a raw Build.VERSION.SDK_INT comparison. The file already routes version checks through AndroidVersionUtil, and one named helper keeps the three call sites consistent. The S-and-above branches, the gesture-navigation handling, the vendor MIUI/Meizu calls and the null-activity guard stay as they are. The comment above the first branch still talks about "a legacy OS" and probably needs rewording to match. I also need to check whether isLegacyOs has other callers before deciding whether to keep it.

Edge cases: below Lollipop, only the vendor calls should run. At exactly S, control must still fall into the existing else-if branch. Tests should pin down, across SDK levels, that the decor view's system UI visibility holds the expected flags just above Lollipop and just below S. The flags should stay untouched below Lollipop, and behaviour at S and later should match what it is today.